In the trends list, the two constants that label rows as a normal entry or a date section header are named backwards. The click handler and the scroll date logic compare against the opposite name from what their own comments describe, so the code reads wrong and invites mistakes. The labels should match what each row type really is, without changing which rows open details or supply the date.

Right now SECTION is 0 and ITEM is 1. The item click listener returns early when a row's type is not SECTION, with a comment saying section headers must not open the detail screen. The scroll handler reads a row's date when its type is not ITEM, with a comment saying this happens when the row is not a header. So in practice 0 acts as the normal entry and 1 as the header, and the names are the reverse. I plan to swap the values so ITEM is 0 and SECTION is 1, and have each check compare against the name its comment means: clicks continue only when the type is ITEM, and the date comes from rows whose type is not SECTION.

Both checks keep the same numeric behaviour. Type 0 still opens details and type 1 is still skipped. Type 1 still falls to the next-row date logic. Swapping the values changes the meaning of every other use of these constants, though. Where header rows get their type, and the adapter's view-type handling, probably use them too, and I need to check they still tag headers and entries correctly. A test should confirm that tapping a header does nothing, tapping an entry opens details, and the pinned date at the top of the list still follows the first visible entry.